The AI shot-selection code in PoolGame and PuzzleSolver works with two SpriteState fields named `ticks` and `lives`. They have nothing to do with time or remaining lives. `ticks` holds a computed 0–100 style difficulty rating for a candidate move, and `lives` holds a penalty derived from it that lowers the AI's hit chance. The misleading names make the opponent-accuracy logic hard to follow and easy to misuse. Rename them so they describe what they hold. Behaviour must stay exactly the same.

In PuzzleSolver.addMove, the field `ticks` is built up for each candidate move. It adds terms from power, absolute spinY, balls hit, cue travel and two flags, divides by a constant and multiplies by 100. Later it scales `score` through `6553600 - ticks`, so a higher value means a harder, less attractive shot. In PoolGame, the AI-turn code multiplies that value by a shot-type-dependent scale and normalises it. It then maps the result into the `SpriteState.rangeTable` interval for the shot type and stores it in `lives`. Finally it subtracts the integer part from `potting` and adds three quarters of `potting` to get `hitChance`, which is clamped between 10 and 99. For shot types 3, 4 and 6 the value is simply zero. So `ticks` is a difficulty rating and `lives` is a miss penalty. I'll rename them `difficulty` and `missPenalty`.

This is a pure rename. I'm choosing it over adding comments or wrapping the values in accessors, because the fields are package-private ints used directly in fixed-point expressions. Accessors would only add noise to those already dense lines. Every arithmetic expression, constant and branch should come out identical. The repeated double assignment in PoolGame, a reset to 0 followed at once by an overwrite, stays as it is so the change remains behaviour-neutral.

The other places to update are the field declarations in SpriteState and its copy routine, which currently copies both fields. Missing either one would silently break cloned moves. I also need to search the rest of the project for remaining uses of `ticks` or `lives` on SpriteState, since the compiler will catch them but only if they're the same field. A good test fixes a seeded set of candidate moves and checks two things from before and after the rename: the computed difficulty and score from addMove, and the resulting hitChance for every shotType, including 3, 4 and 6.